This class has several correctness problems. The check for whether an event recurs daily compares the parsed frequency against a bare 7, so it does not reliably detect daily rules. The Julian day conversion truncates the half day, giving day numbers one lower than intended. Instances override equals but not hashCode, so they misbehave in hash-based collections. The attendee query callback crashes if the instance has been garbage-collected before the query returns. All four need fixing so recurrence handling, day math, collections and attendee checks behave predictably.

The daily-recurrence check reads recurrenceParser.freq after parseRecurrenceRule and compares it to the literal 7. The intent is "is this rule daily", and it is unclear that 7 means daily. Comparing against EventRecurrence.DAILY states the intent and guarantees the right frequency. For toJulianDay, whole days come from long division and the epoch's Julian date 2440587.5 is added as a double. The cast then truncates, so 86400000 ms gives 2440588. The wanted result is 2440589, so I wrap the sum in Math.round, which rounds the .5 up, and cast that to int. The precondition on non-negative input stays, and I update the doc comment to describe rounding instead of truncation.

Overriding equals without hashCode breaks HashSet and HashMap use. I build the hash from getType, getProfileId, getEventId, getStartMillis and getId, folding each long with the usual xor-shift and combining with 31. I still need to confirm that equals compares every one of these fields. hashCode may only use fields that equals compares, or two equal instances could hash differently. Using fewer fields than equals is fine. A test should check that two equal instances have the same hash.

In onQueryComplete, instance is dereferenced through get() once for the assignment and again for every pending callback. Since it can return null after collection, that can throw before the cursor is closed or callbacks run. I compute a local boolean result, close a non-null cursor, and write hasAttendees only if the referent is still there. Every popped callback gets result directly, not a re-read field, so callbacks still fire in stack order even with no instance. Tests should cover a null cursor (false), an empty and a non-empty cursor, and a cleared reference where callbacks still get the result without throwing.